The entity member screen loads member avatars through a local image-loader package whose builder methods have unclear single-letter names (`a`, `b`). It is hard to tell what the options do. The screen should use the Universal Image Loader library's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` directly. Avatars should still appear as they do today: a default avatar placeholder, caching, and rounded corners of radius 10.

Right now `EntityMemberActivity` imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `customer.imageloader` and `customer.imagedisplay`. It builds `avatarOptions` with the chain `.a(default_hd_avatar).b(default_hd_avatar).a(true).b(true)`, then the displayer and `build()`. No one can read what those calls mean. The same cleanup is happening in `HelperDetailListActivity`, `TradeListActivity`, `AcquireWorkMapFragment` and `ChatMessageHolder`. Keeping this screen on the local package would leave two image-loading paths in the app.

I'm switching the imports to `com.nostra13.universalimageloader.core` and its `display` subpackage. I'm also rewriting the chain with named setters: `showImageOnLoading` and `showImageForEmptyUri` with the default avatar, `cacheInMemory(true)` and `cacheOnDisk(true)`. The rest stays as it is: the `RoundedBitmapDisplayer(10)` displayer, `ImageLoader.getInstance()` and the `memberManager` setup. Reading the two `a`/`b` pairs as loading/empty-uri images and memory/disk caching is my best reading, matching the other screens, but it is an inference. I still need to check two things in this file: that no other calls use the old short names, and that the library's `ImageLoader` is initialised at app start. A check should build `avatarOptions` and confirm the placeholder resource, both cache flags, and the rounded displayer.